The avatar handling in UserInfoActivity's result switch matches bare numbers 0, 1 and 2 for the avatar window's pick, capture and crop steps. Only a comment explains what they mean. Results should be tied to the avatar window's own request codes, so the two sides cannot drift apart silently.

Right now the result switch relies on plain literals. The comment above the cases says codes 0, 1 and 2 are the pick, capture and crop steps. Case 1 crops the captured file from avatarWindow.getCaptureFile(). Case 0 crops the URI from the returned data. Case 2 reads the cropped result and uploads it. Nothing enforces that these numbers match what AvatarWindow actually sends when it starts each activity. I want the cases to refer to AvatarWindow's REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE instead of copying the values. Local constants in this activity would just repeat the numbers in a second place.

These names have to be compile-time constants, meaning static final int, because Java case labels need constant expressions. I still need to check that they exist in AvatarWindow with the values 0, 1 and 2, and that AvatarWindow uses them when it starts each activity. I also need to check that the other cases in this switch do not use the same values. A clash would probably show up as a duplicate-label compile error. The branch bodies stay as they are, so behaviour should not change. A test should check that each of the three codes still leads to crop-from-capture, crop-from-pick and upload-after-crop.